Several fields in the alternate game variant carry names that don't match what they hold. A saved progress value is called `unlocked`. A count of unlocked levels is called `level`. The number of selectable packs is called `multiplier`. The cheat-unlock flag on GameScreen2 is called `finished`. A few layout and resource helpers are similarly vague. MenusTest expects the variant-2 state fields to be named `progress`, `unlockedLevels` and `unlocked`, matching the other variants. Please give these fields honest names consistently across the variants, with no change in game behaviour.

GameScreen2 reads a handful of shared statics from BitmapTextMidletAlt and GameView, and several of their names say something other than what the code does with them. `multiplier` is filled from the first line of "/t60.hex" and sizes the itemLabels, itemWidths and itemEnabled arrays for state 12. It also decides whether the splash goes to state 12 when it is greater than 1. That makes it a pack count, not a multiplier. `level` serves as the upper bound when pageIndex wraps, and it greys out menu entries below 2, so it is really a count of unlocked levels. `unlocked` is the thing reset to 1 just before saveProgress is called, and BubbleGame seeds its starting level from it, so it is a progress value. On GameScreen2 itself, `finished` is the static flag set when the key sequence completes, and BubbleGame checks it before letting '*' advance the level. It marks an unlock, not the end of anything.

The cause is plain: the names never matched their roles. The comments already compensate. One explains what "multiplier" is replaced by; another says "resets unlocked progress". MenusTest lists the expected field names per variant, and variant 2 still lists the old ones while the Game variant uses progress/unlockedLevels. I'd rather fix the names than add more explanatory comments. A rename makes every call site self-describing and brings the three variants into line.

The same reasoning covers the layout statics. `offsetY` is read from byte 12 of the GameView table. It is only ever used as extra pixels to push the header above the top edge in getOffscreenY, and to push things past the bottom in getBelowScreenY. `hiddenMargin` says that. `GameView.decodeByte` simply reads an entry from a data table, so `readDataByte` fits better. `GameView.startMode` only picks which "/kNN.hex" sheet becomes resourcePath, so `backgroundId` is the honest name. I'll update the comments that quote the old names too, including the one in getBelowScreenY and the resource-path note.

Behaviour has to stay byte-for-byte identical. getBelowScreenY relies on shift binding looser than addition: `screenHeight + hiddenMargin << 5` must keep exactly that shape, with no parentheses "fixed" in. The static initializer has to keep reading the same table indices in the same order, with indices 0 and 28 shifted into fixed point. The unlock flag must stay static and never be cleared, so that once the sequence completes it doesn't retrigger. The array sizes and loop bound in state 12 must all use the same renamed count.

This rename touches more than this file. BitmapTextMidletAlt needs its declarations renamed. GameView needs `readDataByte`, `backgroundId`, and the field BubbleGame reads as its level count. BubbleGame needs `progress`, `GameScreen2.unlocked`, and the FrameSet tint/fade fields it sets. The sibling GameScreen/BitmapTextMidlet pair gets the same treatment so the variants stay parallel. Any other readers of these statics still need a search before this compiles.

For tests, MenusTest should expect "progress", "score", "unlockedLevels" and "textPath" on both BitmapTextMidlet and BitmapTextMidletAlt, and "unlocked" as the last GameScreen2 field. It probably looks these up by reflection, so a missed rename shows up as a failing lookup rather than a silent pass. Beyond names, the tests should keep pinning behaviour. Page wrapping should run from 1 to unlockedLevels − 1. The state-12 list should have packCount entries. The left key in state 9 should set progress to 1 and save.